The timesheet approval adapter still types its service handle as `ApiRoutes` from the app's network package. Across the app, the service interface returned by `ApiClient.createRoutes` is now referred to as `com.fenrevan.android.mename.parser.Routes`, and other screens, such as the timesheet fragment and the vacation fragment, already use that type. This adapter should follow the same convention so that approvals, rejections and the update-approval call build against the current interface and stay consistent with the rest of the timesheet code.

The adapter has three places that call `ApiClient.createRoutes(activity, urlString)`. Each stores the result in a local variable of type `ApiRoutes`, imported from `app.network2`. Two of them then call `timeSheetApproval(...)` and one calls `getUpdateTimeSheetAPIApprovals(...)`, each with the encoded random key passed twice, the encrypted payload, the company code and the URL. Sibling classes now declare that return value as `com.fenrevan.android.mename.parser.Routes`, so `createRoutes` probably returns that type. The old `ApiRoutes` declaration is then either gone or incompatible, which would leave this adapter failing to compile or out of step with the rest of the code.

The fix is narrow. I replace the `ApiRoutes` import with an import of `Routes` from the parser package and change the three local declarations. The call arguments, the `Call<String>` result and the `enqueue` callbacks stay exactly as they are. Two other files write the fully qualified name inline, but an import keeps this adapter readable, since it uses the type three times. I still need to confirm that `Routes` declares `timeSheetApproval` and `getUpdateTimeSheetAPIApprovals` with the same five-argument signatures. If either is missing or differs, the fix has to go into the interface, not this file.

Nothing in behaviour should change, so the main check is that the module compiles. A useful test stubs `createRoutes` and asserts that approve, reject and update each invoke the expected `Routes` method with the key, payload, company code and URL in the same order as before.